The download progress callback no longer fits the worker it serves. It still reaches into the worker's parameters and hands work to internal progress and foreground updater classes and executors. It also builds its history update from a task type that is being kept out of the build. Now that the local download worker is a plain CoroutineWorker with a real download body, each progress tick should still do three things. It should publish the percentage as work progress under "progress", refresh the ongoing notification with the same percentage, and mark the item's history row as downloading with that percentage.

Right now `ProgressUpdate.c` takes the float percentage and turns it into an integer `percent`. It then pulls `WorkerParameters` out of `worker.b` and builds progress data with an `n1_2` builder. To post that data it uses the progress updater, work id and executor it digs out of those parameters, through a `b0.l_2` task. The refreshed notification goes out the same way, through the foreground updater, an `l5.p_2` task and `worker.a` as the context. The history row is updated through `b0.w_2(percent)`. None of this lines up with the worker as it now stands. It is a Kotlin `CoroutineWorker` that exposes `historyStore` as a field and otherwise relies on the standard WorkManager surface.

My plan is to talk to the worker only through the public API. I build the payload with `Data.Builder`, putting the pair's value under its key "progress", and pass it to `worker.setProgressAsync`. The result of `buildProgressForeground` then becomes a `ForegroundInfo` and goes to `worker.setForegroundAsync`. That lets me drop the `Context` and `UUID` imports and the parameter plumbing. I could copy the updater and executor logic across to the new types instead, but that would keep this class tied to WorkManager internals for no gain. Both futures are ignored, just as the fire-and-forget posts are ignored today.

For the history row I replace `b0.w_2` with an inline function that copies the `DownloadHistoryItem` with status "downloading" and the current `percent`. It uses the same copy arguments and mask, 32575, that `DownloadCoroutine` now uses for its initial downloading mark, so both paths write the row the same way. A short comment should record that only the percent-carrying variant of the old download task is needed here.

Several things have to stay consistent. The collector reads `getProgress().getKeyValueMap().get("progress")` and keeps the old progress unless the value is an `Integer`, so the value I put must stay boxed as an Integer and not become a float or a long. The notification text, the published progress and the history row should all carry the same `percent`. Callers need a look too: `execute` builds `ProgressUpdate` with the worker and history id. I should also check that `buildProgressForeground` is reachable as a static call on `LocalDownloadWorker`, since the Kotlin class names its builder `foregroundInfo`. A test should run one callback and assert three things: the work progress holds an Integer under "progress", the foreground notification text ends with the same percentage, and `updateItem` leaves the row as "downloading" with that percent.